The praise handlers in the news list adapter and related screens have misleading names such as getInformation and getWorkData, though they actually send a praise request. I want them, and their odd callback parameter names, renamed to say what they do, so readers stop assuming they fetch data.

In this adapter the click listener on mNew_froginfo_praiseTotal_ll calls a private getInformation(id). That method builds a PraiseInfo with the item id and sends a praise request on every tap. It fetches no information, so the name misleads anyone reading the click handler. The same pattern shows up elsewhere. NewInfoH5Acitivty has a getInformation for its praise button. The comment detail adapter and AllMeDetails use getWorkData. Their success callbacks take parameters named mWork or gameFootballData, which are probably leftovers from copied code.

I'll rename these to praise, or praiseComment where the target is a comment, and give the parameters and loop variables descriptive names. This changes no behaviour. The methods in this adapter and the H5 activity are private, so only their own callers need updating. getWorkData and praise in the other two are public, though, so I still need to check the project for outside callers. The code compiling is the main check.